The callbacks in PortStatusPresenter cast the result back to the type it already has, both for the port-status reply and the face-status reply. These casts do nothing and make the code look as if an unchecked conversion happens. They should go, with behaviour unchanged.

Both onSuccess overrides already receive a typed result. One takes a PortStatusData parameter, and the other belongs to a NetRequest<FacePortStatus> and takes a FacePortStatus. Casting that parameter to its own declared type is an identity conversion. Any real type check on the generic value probably happens where the generic callback is dispatched, not in these bodies.

So I drop the casts and keep the local variables data and status. That leaves the rest of each body untouched: hideLoading, the code==200 branch that calls showPortStatus, and the null and cmd 0x2038 filtering. I could use result directly everywhere, but that would churn more lines for no gain. The comment inside the first callback talks about a cast running before the code check, and the trailing comments mention casting back. Both still need a look, since they no longer match the code. The same redundant-cast pattern probably appears in other presenters and is being cleaned up alongside.

Tests should pin down that behaviour is unchanged. A 200 reply shows the status. A non-200 reply only clears loading. A null face reply, or one with a different cmd, only clears loading.